InitialUriProvider still uses ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. It should move to a non-deprecated replacement while keeping its current behaviour: collectors get only the latest URI, including a cleared null. This matters so the code keeps building as the library evolves.

Today InitialUriProvider keeps a ConflatedBroadcastChannel of nullable Uri and exposes it through asFlow(). provide() offers the uri and clear() offers null. Both are non-suspending, and only the newest value survives. ConflatedBroadcastChannel and offer are deprecated, so I'm replacing them here as part of the same sweep in FileSharingManager, SharePdfDialogFragment and PdfAdapter. MutableStateFlow is what the code suggests for PdfAdapter, since that channel has an initial NOTHING. It doesn't fit here: this channel starts empty, and StateFlow would also drop a repeated equal emit, such as providing the same Uri twice or clearing twice. A MutableSharedFlow with replay = 1 and DROP_OLDEST keeps the old behaviour. A new collector gets the last value, including null. Nothing is replayed before the first emit. tryEmit never suspends and always succeeds, so provide() and clear() stay fire-and-forget.

The property can be exposed directly as Flow without asFlow(). The asFlow import gets dropped, and the BufferOverflow and MutableSharedFlow imports get added. A test should pin down three things. A late collector receives the latest uri. After clear() it receives null. Emitting the same uri twice reaches an active collector twice.